Saving device edits misbehaves when the user leaves the app while the save is running. If the screen goes to the background mid-save, the save is cancelled, and it starts again from the beginning when the user comes back. A device change can therefore be sent twice or stopped halfway. The save should start only once and run to the end even while the app is in the background. Its success or error should be shown when the user returns to the screen, not lost or repeated.

In the save branch, the fragment shows `loadingDialog` and launches a coroutine on `Dispatchers.IO` in `viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` wraps the call to `deviceRepository.saveDevice` and the calls to `handleSaveSuccess`/`handleSaveError`, each switched to the main thread with `withMainImmediate`. That wrapper is the cause. When the view drops below STARTED, the block is cancelled, network save included. When the view is STARTED again, the whole block runs again, so `saveDevice` is called a second time. `repeatOnLifecycle` suits collecting flows, not a one-shot write.

What I want is to run the save once and gate only its result on the lifecycle. `withStarted` fits this. It suspends until the owner is STARTED and runs its block on the main dispatcher, so it also replaces `withMainImmediate`. The `dispatch.core` import and the `Lifecycle`/`repeatOnLifecycle` imports then go. I keep a plain `run` block so the try/catch nesting stays where it is, and I rewrite the comment to match. One detail needs a look: called unqualified here, `withStarted` probably binds to the fragment's own lifecycle rather than `viewLifecycleOwner`. The enclosing scope is still the view lifecycle scope, so if the view is destroyed the coroutine is cancelled and the result is dropped. The broad `catch (ex: Exception)` may also catch a cancellation and route it into `handleSaveError`, which I should check.

A test should move the fragment to CREATED while `saveDevice` is suspended, then complete the save and resume. It should assert that `saveDevice` ran exactly once and that `handleSaveSuccess` (or the error path) ran only after the screen was STARTED again.